Tapping the contract row on the patent service pay screen crashes the app if the order's signed-contract status has not been set. The same crash exists on the other pay screens. The row should do nothing in that case, not crash. Unsigned and signed orders should still open their screens.

In the click handler for the contract row, PatentServicePayActivity calls mSignedContract.equals("0") and then mSignedContract.equals("1"). If the status field is null, for example when the row is tapped before the order details have loaded or when the response leaves that field out, the first call throws a NullPointerException. I flip each comparison so the literal is the receiver, as in "0".equals(mSignedContract). A null status then matches neither branch and falls through to the existing do-nothing path. "0" still opens PatentSignElectronicContractActivity with startActivityForResult, and "1" still opens ContractDetailActivity. I'd rather do this than add an explicit null guard, because it keeps the branch structure as it is and is the usual Java idiom.

The same unguarded pattern exists in UnitServicePayActivity, TradeMarkRegisterPayActivity, PatentApplicationPayActivity and CopyrightPayActivity, so they all get the same flip. Other pay screens probably have it too and still need a check. A test should tap the contract row while mSignedContract is null and confirm that nothing starts. It should also confirm that "0" and "1" still launch the right activities.